Saving or setting as wallpaper a gallery photo whose asset path has no dot in its last segment currently crashes. Such images should save normally with no extension, and wallpaper copies should be named plain "wallpaper". This should hold the same way across all the gallery activities.

Right now the code takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which aborts the save. The same expression appears twice in this method: once up front, and again inside the isWallpaper branch where the wallpaper name is built. Both places need the guard. I'll check lastIndexOf(".") < 0 and fall back to an empty extension. That keeps the current dot-inclusive result like ".png" for normal names, and dotless names get no extension instead of an invented ".jpg". The ".jpg" default stays only in the branch that already uses it.

One edge case remains. The first extraction runs before the wallpaper branch checks fileName for null or empty, so a null last segment would still fail there. I'm not changing that. The same pattern appears in the other gallery classes, and they need the identical guard. Tests should cover "hero.png" giving ".png" and "wallpaper.png". A dotless name like "hero" should give an empty extension and "wallpaper", with no exception.